The office-apps test seeds the Food expense category by writing a record straight through the fixture, so it never checks that a category can be created in the app. It also stops at opening Lunch and deleting it. The cash-flow query page and the Update action go untested, and nothing confirms that a flow shows its category. The Food category should be created through the category page, with its required name and its type spinner exercised. The test should also narrow the flow list with a query, edit Lunch's amount, and then delete it, so that these user paths are covered.

Right now the fck section records Food through fixture.record with a raw JSON row for Create104M4. The UI only comes in at the cash flows page. There the test creates two expenses in a loop, checks that the $30 row exists, opens $12, confirms it shows Lunch and Cash, deletes it, and expects one row to remain. So the category form, the query page for 100M and the Update flow never run through the UI. Because the test never checks for Food on a flow, it would not notice if a flow lost its category link.

I'll create Food in the UI before the flows exist, since the expenses pick their category from a picker and Food has to be there first. The categories app opens at index 4. I call create on its list page and check with refused that an empty save is blocked, because the name is required. Then I type the name and pick entry 2 in the categorytype spinner. I'm assuming that position is Expense, and the test confirms it by opening Food and checking that it shows "Expense". I drop the fixture.record line and reword the flows comment to say the flows are spent on Food.

For the query, I click ll_search on the list's AdvanceSearchControlView. I grab the next page and CgFixture.lastStarted, type "lunch" into the note field, and fire option_query. Then I wait until the query page is finishing and use CgFixture.backTo to hand its result back to the flows activity. After that the list should hold exactly one row. The lowercase "lunch" matches only if the note search ignores case, which is worth keeping in mind if this fails.

Next I update Lunch's amount to 15 through update100m5 and reopen the row as $15. I check that it shows Food and Cash, then delete it. The filter probably stays in place after these returns, so the list should end with zero rows, not one. The test should pin down: refusal of an empty category, the spinner giving Expense, the query narrowing to one row, the edited amount, the flow's category, and the empty list after the delete. The Cash balance check after it may need a look, since its comment ties the balance to what is left spent and the Lunch amount now changes before it is deleted.